The child course list fragment no longer lines up with the shared fragment base classes. It refers to the subject id, the refresh-layout and state-view setup, the current user id and the lazy-load and visibility state under names that differ from those its sibling fragments use. Some of those names are misleading, such as a user-id getter called isFastClick() and a first-load flag called isVisible. The fragment should use the same base-class state and helpers as the other course fragments. Lazy loading, user-change reloads, poster loading and countdown updates should then follow one consistent, correctly named model.

Right now ChildCourseFragment builds its request with professionId and loads posters with it. It sets up pull-to-refresh through initRefreshLayout and the empty/error view through initStateView. It reads the current user through a method named isFastClick(), which is unclear, since it returns a user id. In the countdown update it checks isVisibleToUser before touching adapter rows. In onResume it gates the user-change check on !isVisible, which probably stands for "the first lazy load has already happened". The other fragments are moving to one vocabulary: subjectId and getUserId() as in MyCourseFragment, setSwipeRefreshLayout and bindStateView, and isFirstLoad and isFragmentVisible. BaseLazyFragment now owns those last two along with needRefresh. This fragment has to follow or it will stop compiling against the shared base, or quietly read stale per-class state.

I'm switching to the base-class members rather than keeping local copies. BaseLazyFragment now sets isFragmentVisible from getUserVisibleHint() and !isHidden() inside lazyLoadIfVisible, clears isFirstLoad when the lazy load runs, and sets isFirstLoad back to true in onDestroyView. That gives onResume exactly the meaning it wants: skip the user-id comparison until the first lazy load, and after that reload when the id differs. A duplicated flag in this class could drift from the base's lifecycle handling. subjectId is probably the base-provided equivalent of professionId, so the request param key stays "professionId" and only its value source changes.

Edge cases: isFragmentVisible is refreshed only when lazyLoadIfVisible runs. I still need to check that it is called on every visibility and hidden change, or the countdown branch may skip or wrongly update rows. After the view is destroyed and rebuilt, isFirstLoad is true again, so onResume won't reload until the lazy load re-runs. Tests should pin down four things. A user change after the first load writes userId into requestParams and reloads. Nothing happens before the first load. Posters load only when the key is blank. Countdown updates apply the +1 header offset only in that blank-key case.